The guard helpers used throughout TransferTask and its neighbours in the app have unreadable class and method names. Examples are lIIllIlIl1.IlII1Illll, lll1IIII11.IlII1Illll, lI11IlI1lI.IllIlI1l1I and IllIIIIII1.l1l1l1IIlI. Because of them, nobody can tell from a call site what a check is for, and review and debugging are slow. These helper classes are being given descriptive names across the codebase. TransferTask has to follow suit so that it compiles against the renamed helpers and reads the same way as the other files. Its behaviour must not change.

Several of TransferTask's methods contain a guard. It calls a static helper with a literal (a long, an int, or a decoded string plus a long) and throws some unrelated exception if the helper returns true. The guards appear in throwIfCancelled, isFromFileCache, the cancellation branch of the wait loop, the cancelled early return, and the connection-type fallbacks. The helpers live in classes whose names are strings of l, I and 1, with methods named the same way. That makes every guard opaque at the call site. It also makes it easy to wire the wrong helper, since lIIllIlIl1.IlII1Illll and lll1IIII11.IlII1Illll differ only by class.

The helper classes are being renamed project-wide. AdRequest2, ConditionalLog, LogGate, LogThrower and two classes both called ValueChecks in different packages replace the old names. The other files that use them already import the new names. TransferTask therefore has to move too, or it will stop resolving. The cause is purely naming: no guard here misbehaves.

I keep this as a mechanical rename and do not rewrite or drop the guards. Every call keeps its argument, 184026279L, 263284712L, 292670146L, 618408619L, 1870 and 436496618L, and every branch keeps its thrown exception type. Folding the guards away or inlining their logic would be a behavioural change, and it belongs in separate work if anyone wants it.

One edge case is the two classes previously both named lIIlI111II, in android.accounts.utils and android.support.v4.graphics.drawable. Both are now ValueChecks, so the simple name clashes. That is probably why both stay fully qualified at the call sites, as before. androidx.constraintlayout.widget.lIIlI111II is still imported here and is unrelated, so I leave it alone. Untouched helpers such as I111lIl11I, llIlI11III and the androidx.core.location imports keep their current names. The methods also get new names: isSumSquaresMismatch5232, gateInfoStringLong, warnTimestamp, logVerboseElapsed, matchesOffset147254 and logLongVerboseGated. I need to confirm each signature still accepts the same parameter types, long versus int and string-plus-long, so that overload resolution does not shift.

For testing, the build compiling is the first bar. Beyond that, tests should pin down that TransferTask's observable behaviour is unchanged. isFromFileCache should still return true exactly when connectionType() is 1. connectionType() should still return 1 for a FileCache and 0 otherwise when there is no response. throwIfCancelled should still throw TransferException once the task is cancelled. The cancelled path should still return null and reset the flag. If any guard helper has its own unit tests, those should show it returns the same result for these literals under its new name.